The upload test thread has races at the end of a run. When the upload finishes at about the same moment the duration timer fires, the task can be sent two results. Network callbacks are stopped from the worker thread even though they were started through a post to the main thread, so the stop can run before the start and leave callbacks registered. When the duration timer itself cancels the test, cancel waits on the executor's own thread. The test should report exactly one result, always unregister its callbacks, and not stall when the timer expires.

Today the upload path and durationExpired both check isCancelled and, if it is false, go on to call galreNiaTestTask.uploadThreadCompleted. isCancelled is a plain field, and the check is not atomic with the report. So if the upload completes while the timer is firing, both can see false and both report. Making the flag @Volatile only fixes visibility. What I need is a single claim that exactly one path can win, so I'm adding a small synchronized test-and-set guarded by a resultClaimed field. The completion path returns early when isCancelled is set or the claim fails. durationExpired only proceeds when it is not cancelled and it wins the claim. I keep isCancelled for its other uses, and the claim handles only the exclusivity.

stopNetworkDataSourceCallbacks is currently called directly on the worker thread, while the start was posted to mainThreadHandler. The existing comment already admits the stop can overtake the start. Posting the stop through the same handler puts it after the pending start in the queue, so the order holds without any extra locking.

In cancel, executor.awaitTermination(500 ms) runs even when cancel is reached from durationExpired on the executor's own thread. That thread is the running task, so termination cannot complete and the call just burns the full wait before shutdownNow. I record the current thread in a volatile timerThread at the start of durationExpired, and cancel returns right after shutdown() when it is called from that thread. The comment there needs updating to match. Tests should race completion against timer expiry and assert uploadThreadCompleted runs once. They should check that the stop runs after the start on the main looper, and that a timer-driven cancel returns without the 500 ms wait.